The observer callbacks for the recording screen assign a default static field from the activity to a local variable that is never read. This clutters the handlers, triggers unused-variable warnings, and makes readers hunt for a purpose that does not exist. They should carry only meaningful work.

In RecordObserver's switch, the branches for kind 0, kind 1 and the default branch each begin by copying RecordActivity.DEFAULT_VALUE into a local (i, i2, i3). Nothing afterwards reads these locals. The list branch goes straight to its null check and visibility handling, the duration branch logs "duration:" plus the value, and the error branch shows a toast built from errorMsg.toString(). So the assignments are pure noise. Reading a static int constant has no side effect worth keeping. A static field that is not a compile-time constant could run class initialization, but here RecordActivity is already live, so that does not matter.

The same pattern shows up in the dispatcher callbacks and in other owners such as FirmwareUpgradeActivity, AIDrawActivity, MineFragment and AIHomeActivity, so I clean those too. I leave the constants themselves in place until I confirm nothing else uses them. No behaviour changes, so existing tests should pass unchanged. A check that the logged duration and the toast text are the same as before is enough.